The gift wall adapter is out of step with the project's current helpers: it uses old forms for dp conversion, builds the gift detail dialog through an outdated route, and passes a device id where the dialog's recharge argument should be. It needs to build against today's APIs and open the detail dialog with the right recharge context, without changing how the wall looks.

The adapter sets item height to 160dp for the "star" type and 138dp for every other type. For the "picture" type it also sizes the gift image to 66dp square. All of these go through a free-standing dpToPx(n) call. On click it returns early when giftId is null. Otherwise it calls GiftDetailDialogFragment.factory.create with the gift id, 0, RechargeConfig.instance.deviceId(), lightState (defaulting to 0) and userId, and shows the dialog on the host's supportFragmentManager. Other call sites across the project are moving to newer helper forms, such as setOnSingleClickListener, 30.dpToPxInt and RechargeConfig accessors, so this file should follow the same conventions. The third dialog argument is probably meant to be the recharge scene rather than a device id, so I'll pass RechargeConfig.getScene().

I'll switch to the Int extension 160.dpToPx(), 138.dpToPx() and 66.dpToPx(), and call GiftDetailDialogFragment.create directly. Changing only the call sites keeps the layout rules unchanged: the same type checks, the same dp values, the same null-giftId early return and the same FragmentActivity cast. I still need to confirm that the extension returns an Int in pixels, as the old helper did, and that create keeps the same parameter order. A test should check the 160dp, 138dp and 66dp sizes, and that a click passes the scene value, lightState defaulting to 0, and userId to the dialog.